Failures after a list is already on screen are handled badly. When loading the next page fails in the catch records, the delivery list or the room grid, that page is skipped for good, or the whole screen is rebuilt. A refused delivery application rebuilds the screen and throws away the name, phone and address the user typed. Pulling to refresh My Dolls also does not show the new diamond balance after an exchange. Failures should be shown as a toast, the list and form should stay as they are, and the next try should load the page that failed.

Right now a failed list request in CatchRecordActivity posts what=-200, and in ApplyDeliveryActivity it posts REQUEST_DATA_FAIL_CODE. Both override handleMsg to act only on success. My understanding is that the base class handles the fail code by resetting the layout and toolbar and showing a toast, without calling init(). That is fine before anything has loaded. Once rows are showing, the same handling wipes the list the user is scrolling. It also leaves the page counter one ahead, because it was probably increased before the request went out, so the next load-more asks for the page after the one that failed. SDKMainActivity has the same problem with its room grid. The delivery form is worse: a refused applyDelete also posts the fail code, so whatever the user typed is lost.

I'll split failures by initFlag. Before the first load, the base flow stays as it is. After that, onFail posts -2 instead. In handleMsg, -2 stops the spinner, steps page back, and toasts the error text if there is one. In CatchRecordActivity and SDKMainActivity the step back only happens while page > 1. Another option is to increase page only on success, but the request code builds its page number in several places, and putting the correction in the single failure branch is smaller and easier to check. For the delivery form I'll use a separate message, 4. It covers both a non-zero code from a successful call and an onFail: it only toasts and keeps the form, while 3 still toasts and finishes. In SDKMainActivity the sign-in onFail currently calls showToast right away. I'll send it through the handler as -200, so the toast comes from the main thread like every other failure.

For the balance, MyDollAdapter only has setCatchCount. I'll add setUserData so that a pull in MyDollActivity can push fresh user data into the header. The activity's refresh path then needs to fetch the user data and handle a failure the same way, with a toast while the list stays. I still need to look at how that code is wired.

The tests use a simple way to make the service refuse a request: clear accessKey in PrefsHelper, wait for the "缺少签名" toast, then put the key back. I'll add a helper called refused around that, a pull that sends down, move and up touch events, and a loadMore that scrolls to the last item, idles the main looper and reports SCROLL_STATE_IDLE. catchDolls gets an overload that takes a room id, so I can use room 6, which costs 10.

The refresh test catches one doll, exchanges it, pulls, and expects the header to read "钻石：124" (84 plus 40). Next it pulls while refused, catches another doll, pulls again, expects three items, and checks with assertSame that doll_list is still the same view. The paging test catches ten dolls in room 6, exchanges one for 20, and catches two more, which gives 12 records and 11 dolls held. Records start at 10 items, survive a refused load-more, and reach 12. The delivery list goes from 10 to 11 the same way. The records list is checked to still be the same view.

The delivery test then sends an address of only spaces. The service rejects it with "请填写收货信息". The test fills in a real address and expects the activity to finish, which shows the form kept its other fields. One more main-screen test covers the sign-in failure with an empty accid and a refused load-more on the room grid that still reaches 13 rooms afterwards.